When the slide-in animation before the tutorial is cancelled, the tutorial can be started twice and the completion callback can fire twice. A cancelled animator still reports that it ended, so both paths run. The tutorial should start exactly once, whether the animation finishes or is cancelled.

The AnimatorSet that slides the tab divider and the other views back into place has a listener. Both onAnimationEnd and onAnimationCancel call showTutorial(false, onComplete). The cancel path is there on purpose, so onComplete is not left waiting when the slide-in is cancelled. But Android's Animator delivers onAnimationEnd after onAnimationCancel when an animation is cancelled. That means a cancellation runs showTutorial twice, which probably shows the tutorial twice and calls onComplete twice.

I'll add a local boolean, captured by the listener object, that the first callback to fire sets. Both callbacks return early once it is set. Dropping the cancel handler would lean on the framework's ordering and undo the documented intent, so I prefer the guard. Everything here runs on the main thread, so a plain var is enough. A test should cancel the set mid-animation and check that showTutorial runs once and onComplete fires once. It should also check that a normal completion still starts the tutorial.